Our value classes, including ViperOnlineEffectMeta, check constructor parameters and compare fields in equals through a helper called P2.j_2, whose short methods f and a say nothing about their purpose. Readers have to guess which argument is the parameter name and which is the value. We want these checks to use the standard Kotlin runtime helpers instead, across all affected classes. Behaviour should not change: non-null parameters are still rejected with their names, and equals still compares fields null-safely.

ViperOnlineEffectMeta's constructor calls P2.j_2.f("modeId", modeId) and the same for name and usageText. Its equals chains P2.j_2.a over all six fields. The names are unclear, and f takes the label first and the value second. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under readable names. Since the classes already run on Kotlin, this adds no new dependency, so I prefer them to writing a local helper or using Objects.equals. The Kotlin helpers also keep the existing failure style for null parameters.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, and I must keep each literal name with its own parameter. areEqual keeps the old order and is null-safe. That matters for description and authorName, which are @Nullable. tuningSummary is marked @NotNull but has no constructor check today. I keep that as it is rather than quietly adding a check in the middle of a mechanical rename.

The same swap applies in ErrorResult, PermissionDisabled, FailedResult, DateSongGroup, SortableTrackEntry, TaggedCandidate, Folder, ArtistKey, EncryptedPayload, KugouQrCode and other classes. Where a file imports j_2 directly, the import changes to Intrinsics. Once no caller remains, P2.j_2 could probably be removed, but that needs a search first. Tests should check three things. Passing null for modeId, name or usageText must fail with that parameter's name in the message. Two instances with equal fields, including null description or authorName, must be equal. A single differing field must make them unequal.